When loading the shopping cart list fails, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. A failed later page is also never asked for again. Failures should close both indicators, and the next bottom scroll should retry the lost page.

Right now the onError of the getShopCarList observer in ShoppingCarActivity is empty. On success the code shows the data, attaches mScrollListener while pages remain and leaves it detached on the last page. On failure nothing runs, so hideLoadingDialog is never called and mRefreshLayout stays refreshing. For a later page, pageNum was probably already incremented and the listener removed when the bottom scroll fired. That means the page is skipped and no further loading happens. So in onError, when pageNum is above 1, I step pageNum back and re-attach the listener. In every case I stop the refresh and hide the dialog.

Re-attaching brings a second problem. addOnScrollListener can stack duplicates. Page 1 may arrive while the listener is still attached, whether from initView, an earlier page 1 or a refresh. So on success I remove it before the conditional add, which leaves one instance while pages remain. For page 1 failures I leave pageNum and the listener as they are. A test should make a come-back reload fail and assert the dialog is gone. It should also fail a refresh and wait for isRefreshing to turn false.